The Xtream parsing code does not build. The series and movie mappers read JSON fields through helper names that the parser does not provide. The parser's shared JSON instance is also created through a factory call with an unclear argument, and that dependency no longer fits. I want the parser to compile and to give the mappers the field readers they expect, with the same behaviour as the existing string, int and long readers. Catalog loading depends on this.

Right now `XtreamParserKt` builds its `json` field with `ModifierUtils.createJson(new ClockProvider(17))`, imported from `n2` and `Y0`. I can't tell what that argument configures. The `ModifierUtils` I'm working against is a small holder for the player_api.php URL builder, and it probably has no JSON factory at all. Rather than recreate a factory whose settings I can't read, I'll use `Json.Default` and drop both imports.

`Json.Default` is strict: no ignoring of unknown keys, no lenient parsing. So I still need to check every place that uses `json`. If callers only parse to `JsonElement` or `JsonObject` and then read fields by hand, nothing changes. If any of them decode straight into serializable classes, provider responses with extra keys would start throwing `SerializationException`. That case needs a configured `Json` instead.

The mappers (`SerieMapper`, `FilmeMapper`) call `getStringField`, `getIntField` and `getLongField`. The parser already has `getInt`, and `getString` and `getLong` sit alongside it. I'll add three thin public static forwarders under the mappers' names, so both sets of names share one implementation. That way the empty-string and zero defaults for missing or bad values can't drift apart. Renaming every existing caller to the new names would touch far more code for no gain.

A test should check that each `*Field` method returns exactly what its base reader returns. It should cover a present value, a missing key, a JSON null and a non-numeric string for the int and long readers. It should also confirm that a mapper still returns null when `series_id` or `stream_id` is empty, and that parsing a typical response through `json` still succeeds.